The loading dialog's spinning wheel animation starts as soon as the dialog is built and never stops. It keeps running while nothing is on screen and after the dialog closes. The wheel should turn only while the loading dialog is actually showing.

Right now the constructor builds `animatorSet` from the rotation animators, calls `playTogether`, and then starts it immediately. The set is never cancelled anywhere. So a dialog that is created but never shown, or one that has been dismissed, still has an animator ticking in the background. The fix is to tie the animation to the dialog's real visibility. The constructor should only prepare the set. `show()` should start it, and `dismiss()` should cancel it.

The counting logic decides where each call goes. `show()` only truly shows the dialog on its non-nested branch, where it resets `numOfDialog` to 0 and sets `isShowing`. Nested calls only increment the counter, so the start belongs on the first branch and nested shows don't restart the set. Likewise, `dismiss()` only really closes when `numOfDialog == 0`, so the cancel goes there, just before `super.dismiss()`. The counting-down dismisses must leave the wheel spinning. I could hook `onStart`/`onStop` instead, but keeping it beside the existing counting makes the behaviour obvious. I should also check where `isShowing` is cleared on dismiss, so that showing again really restarts the set.

A test should check four things. After construction the set is not running. After one show it is. After show, show, dismiss it still runs. After the final dismiss it has stopped, and it starts again on the next show.